The landing item content lambda imports Function0, Function1, Function3, Intrinsics, Lambda and Unit from unclear short packages (ll, ml, yk) instead of the standard Kotlin runtime packages. It should reference the real Kotlin runtime types so the code builds against the standard library and reads consistently with the other screens.

Right now LandingItemContent extends Lambda and implements Function3, with onClick typed as Function1<LandingAction, Unit>. All of these resolve through ll, ml and yk, and the invoke override carries a comment that points at ll.Function3. Those packages are unclear aliases for kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same aliasing shows up across the project, in ChoiceFlowLambda, ActivitiesKt, ReadingLandingScreen and others. So the fix is to point every one of these files at the Kotlin runtime directly, not to keep a local shim package alive for this file alone.

In this file it comes down to swapping the imports and updating the Override comment. Nothing in the visible lines calls Intrinsics members or Unit.a, but the rest of the class still needs a look. Any Intrinsics.g or Intrinsics.b has to become checkNotNullParameter or areEqual, and Unit.a has to become Unit.INSTANCE, as the other files do. The s0 and c0 imports stay as they are. A compile of the module pins this down: no ll, ml or yk references should remain, and tapping a landing item should still dispatch its LandingAction through onClick.